In the charging station screen's background rendering, the inventory slot loops use single-letter counters (i, l). These are hard to read, and "l" is easily mistaken for "1". Renaming them to say which loop is the row and which the column would make the grid drawing easier to follow. It must not change what is drawn.

The background method of ChargingStationScreen draws the player inventory as a 3-by-9 grid of slot frames. The outer counter i picks the row and sets slotY at y + 83 + i * 18. The inner counter l picks the column and sets slotX at x + 7 + l * 18. The hotbar loop reuses i for what is really a column index, at slotY = y + 141. Seeing i mean "row" in one loop and "column" in the next is confusing, and l looks too much like 1 next to the numeric offsets.

I'll rename the grid counters to row and col and the hotbar counter to col. The bounds, offsets, colours and m_280509_ calls stay exactly as they are. I'm choosing plain renaming over pulling the slot drawing into a helper to keep this strictly cosmetic, in line with the same kind of naming cleanup in the block entity and the bow item. The existing comment about the 4-pixel gap still holds. There is no behaviour to test, though a visual check that the slots sit where they did would confirm nothing shifted.